The recording screen changes the microphone permission label, and that change lasts for the whole process. Later tests in NewMaterialActivityTest then see the altered label instead of the default one. Each test should start with the default microphone label so results do not depend on test order.

The test class drives the new material activity through extraction and recording. The record page probably calls PermissionConfig to relabel RECORD_AUDIO with its own wording. That configuration is process-wide state, and Robolectric keeps one process across tests in a class, so nothing resets it. Any later test that reads the microphone label gets the record page's text, which makes outcomes depend on test order.

I add an @After hook that puts the label back to R.string.permissions_label_record_audio through PermissionConfig.putLabel. I'd rather restore the state in the test than change the activity, because the record page relabelling for its own screen is intended behaviour. An @After also runs when the test fails partway, which a restore call at the end of the test body would not do. I should confirm that this string resource is really the default PermissionConfig uses for RECORD_AUDIO. If it isn't, the teardown would install a different, wrong label. I also need to check that RECORD_AUDIO is already in scope in this file.